On a device without OpenGL ES 2.0 the game has no renderer, but the activity still reads it on resume, when the banner loads and on destroy. Instead of a clean exit after the "not supported" message, the app crashes. Also, the interstitial ad loads only once per launch, so after it has been shown no further ads appear. The renderer also needs a way to have the activity play the flipper and score-tally sounds and end the round when the flippers stop. Several helpers this activity uses have been renamed and must be followed.

Today `game` is only created when OpenGL ES 2.0 is available. Yet `onResume` sets `game.lastFrameTime` unconditionally, the banner's load listener reads `game.gameState`, and `onDestroy` writes `game.totalScore`, releases `soundPool` and calls `game.clearGroups()` without checks. On a device without GLES 2, each of these can dereference null. The missing-GLES message's OK goes through `ChoiceListener`, which calls `finish()`, so `onDestroy` certainly runs on that path. `soundPool` is set up with the loading frame, so it can be null even in other cases.

I guard narrowly rather than restructure `onCreate`. `onResume` skips the reset when `game` is null, and the banner listener returns early. In `onDestroy` I wrap the whole block that persists `optionSize` and `totalScore`, releases sounds and clears groups in one `game != null` check, and I null-check `soundPool` inside it. `adView.destroy()` and `super.onDestroy()` stay outside the check, so the banner is still torn down. An early return from `onCreate` would also work, but the banner and its listener are set up before the surface, and I would rather not reorder that code.

For ads, the `InterstitialAd.load` call sits inline in `onCreate`, so it runs once. `maybeShowInterstitial` skips showing while `interstitialAd` is null, so after one show nothing reloads it. I move the unchanged load-and-callback code into a small inner `AdManager` with `loadInterstitialAd()`. It is a public final field so other code can trigger a reload. `onCreate` calls it once. The menu-opening code then needs to call it each time the menu opens; that call lives outside this file and still needs a look. The success and failure callbacks still assign or clear `interstitialAd` exactly as before.

The renderer now drives some feedback itself, so the activity needs three public hooks. `onFlipperSwing` plays the gun-back sound. `onTallyStep` plays a pop. `onFlipperStopped` posts `endRound` to the UI thread, because it will probably be called from the GL thread, and it should end the round just as a tap in that state does.

The rest is following renames made elsewhere:
- `ActionHelper` becomes `DialogHost`, an in-window panel, so the back key still reaches `onKeyDown`.
- `BWDatabase` becomes `GameDatabase`.
- `Vector2`'s `posX`/`posY` become `x`/`y` everywhere I fill or read one; sprites keep `posX`/`posY`.
- `initLevelSelect` becomes `buildLevelSelect`, and `reloadBoard` becomes `randomizeBubbles`.
- On the score board, `show` becomes `showLoader`, `isShowing` becomes `isPagerVisible`, and `hide` becomes `hidePager`.
- `ConfirmListener` is replaced by `DismissListener`, which only dismisses, so I drop the old import.

For the flippers, the values stay the same: 90 and -90 go to the field now named `extraScale`, and 1.3f to `amplitude`. I need to confirm against the sprite class that these are the fields the renderer reads for swing angle and amplitude.

Tests should pin down:
- On a device or emulator without GLES 2, the message appears and OK closes the app with no crash in `onResume`, the banner callback or `onDestroy`.
- After an interstitial is shown and the menu reopens, `interstitialAd` is non-null again.
- The "surprise" dialog's OK simply closes it.
- Back from the high scores still hides the pager and returns to state 2.
- A flipper stop from the renderer ends the round exactly once.